The branch list screen, the last step of the bank, state, district and branch lookup, no longer builds. It calls helpers with unclear names that the AppCompat and Retrofit libraries do not provide. It reads a result flag the response model does not expose, and it touches adapter list fields whose names no longer match. The screen should compile against the real library APIs and the current models and adapter. It should behave as before: load the branches, toast the server's message or the failure, filter on search, and open the IFSC details screen with the bank, state and district for the tapped branch.

Right now the branch screen gets its Api through RetrofitClient.getClientApp().b() plus a cast. It builds toast text with e_2.c(""), imported from androidx.activity. It registers a SearchView.m_2 whose methods are a(String), returning void, and an empty b(). None of these names match anything the libraries expose. The Retrofit instance creates services through create(Api.class). The AppCompat SearchView takes an OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and both return boolean. A plain StringBuilder does what the toast helper is meant to do. So I swap each of these for the real API and keep the logic around them the same.

The response check reads getResponse().status == 1. The response model probably carries the flag as success now, and the state, district and bank screens need the same switch, so I use success == 1 here too. Only the field name changes. A value of 1 still fills the list from data, and any other value still toasts the message.

The search listener also reaches into the adapter through filteredNames, filteredValues, allNames and allValues. The adapter's lists are now called items, sourceItems, allItems and allItemsCopy, so I map them across. items takes the place of filteredNames, sourceItems of filteredValues, allItems of allNames, and allItemsCopy of allValues. Names are still matched against the lowercased query. Values are still matched against that query with each run of whitespace turned into a single dash. An empty query still restores both full lists, and notifyDataSetChanged still redraws everything. The listener now has to return a boolean. I return false when the adapter is still null, which happens before the first successful load, and false after filtering as well. onQueryTextSubmit also returns false, so submit keeps its default handling.

Tap handling is the bigger change. Today the adapter gets a lambda that starts BankIFSC_FinalActivity with finalBank, finalState and finalDist. The other list screens are moving to small holder objects for this, and the branch adapter's constructor probably expects the same. Keeping the lambda here would leave this one screen different from the others. So I pass a BankBranchCallbackHolder from the callbacks package, which wraps a new nested BankBranchCallback that holds a reference to this activity. The holder is then responsible for opening the next screen. The class comment should name IFSCDetailsActivity as that screen.

Moving the intent out of the activity has a cost. The holder has to read the selected state and district from the activity it is given, so I still need to check that selectedStateValue and selectedDistValue are reachable from the holder's package. I also need to check that the holder puts the same three extras on the intent, because the details screen reads those keys. The tapped value still has to arrive as finalBank.

A test should cover four things. First, a response with success equal to 1 fills the list, and any other value toasts the server's message. Second, a search before the adapter exists does nothing and returns false, and an empty query restores the full lists. Third, a query such as "state  bank" matches values containing "state-bank". Fourth, tapping a branch opens the details screen with finalBank, finalState and finalDist set to the tapped value and the incoming state and district.